The parameter name `h` in `HashCombiner.combine` says nothing about its role, and the Javadoc repeats the cryptic name. Readers have to work out that it is the value added to the string's hash code. The parameter and its documentation should carry a name that states that role, with no change in behavior.

Right now `combine(String string, int h, int factor)` returns `(string.hashCode() + h) * factor`. The Javadoc calls `h` "the value added to the hash code", but the name itself hints at "hash", which is misleading next to `string.hashCode()`. I'll rename it to `offset`, since that matches what it does. I'll update the summary sentence and the `@param` tag so they agree with the signature. A rename plus a Javadoc fix is enough, and the new name needs no inline explanation. I'm keeping the comment about silent int overflow and the NullPointerException on a null string.

Java parameter names are not part of the binary or source call contract, so positional callers compile unchanged. Anything that reads parameter names reflectively, or docs that link to `h`, would still need a look. The arithmetic and its overflow and null behavior stay the same. Existing tests of `combine` should pass untouched. A simple check such as `combine("a", 1, 31)` equalling `("a".hashCode() + 1) * 31` pins that down.